Two problems in the setting-item widget need fixing. Turning off an alarm leaves its keep-awake wake-up alarm scheduled, so the device keeps being woken for an alarm that is off. Toggling a switch-style item through accessibility also records the wrong checked state. Both should follow what the user chose.

In the branch that turns an alarm off, the code calls am.cancel(operation) and does nothing else. scheduleWakeUp probably also registers an alarm clock with a broadcast PendingIntent for the "android.intent.action.KEEP_WAKE_UP" action, and nothing cancels that one, so it keeps firing after the user disables the alarm. To cancel it, I rebuild an equivalent PendingIntent and pass it to am.cancel. It needs request code (int)(clockInd*57) and the same action. The match depends on action and request code, so I still need to check in scheduleWakeUp that 57 is the multiplier it actually uses. The flag matters less for cancel matching, but FLAG_UPDATE_CURRENT keeps it consistent.

In the accessibility click path for switch items, switchView is toggled, but checked is then read from checkBox.isChecked(). That is the wrong widget, so the stored state can differ from what the user sees. Reading switchView.isChecked() fixes it. Tests should check that after disabling an alarm no KEEP_WAKE_UP broadcast stays pending, and that after an accessibility toggle, checked equals the switch's state.